The function-reference wrappers for the subscription network calls, including the verify-subscription callable, implement placeholder interfaces and use placeholder unit and snapshot types rather than the real Kotlin ones. The mapper-side executors expect a real `suspend (context, arg) -> CMDResponse<Unit>`, so the wrappers need to be typed against the standard Kotlin function and `Unit` types. Then they can be passed straight through without casts and the subscription flows compile together.

VerifySubscriptionFunction extends NoReceiverFunctionReference with arity 3 and binds to SubscriptionNetworkApi.verifySubscription. Its typed invoke takes a NetworkAttemptContext, a VerifySubscriptionBody and a Continuation. Today it implements a placeholder SuspendFunction3, and its continuation is typed over CMDResponse<UnitValue>. executeVerifySubscriptionNetworkCall takes a Kotlin suspend lambda. At the JVM level that lambda is a Function3 whose last parameter is the continuation, and the declared return is CMDResponse<Unit>. The wrapper's shape matches, but its types don't line up with what the Kotlin side expects. So I'm switching the interface to kotlin.jvm.functions.Function3 and the generic argument to kotlin.Unit. The bridging invoke(Object, Object, Object) and its casts stay as they are.

I could keep a cast at the call site, as the adapter currently does with (SuspendFunction3) for cancel, but that only hides the mismatch. The same fix goes into CancelSubscriptionFunction, which also imports the real RequestSessionSnapshot, and into SubscribePlanFunction. The adapter's cancelCall field becomes a Function3 and loses its cast. Its KDoc still says cancelCall is typed as FunctionTraits and still explains a cast, so that comment needs a look. A test should call verifySubscription through the wrapper and check that the body arrives as a VerifySubscriptionBody, not the raw trade number.